The Flotilla's daily economy is tied to a stored clock timestamp of the last daily tick. That makes daily ticks depend on exact timestamp bookkeeping. I want the daily economy to fire once per elapsed game day from the time that actually passes, with no partial day lost or double-counted.

Today NomadFleetData keeps lastDayStamp, a long that the getter describes as the clock's timestamp of the last daily tick. The manager presumably compares the current clock against it to decide whether a day has passed. That couples the tick to timestamp arithmetic rather than to the time the script is actually advanced. The manager's advance already receives the frame amount, and the clock can convert that to days. Keeping a float dayProgress lets it add each frame's days and run day() in a loop while the progress is at least 1, subtracting 1 each time. This catches up several days after a large step and carries the remainder forward, so the stamp becomes unnecessary.

I am replacing the field and its accessors with dayProgress, getDayProgress and setDayProgress. Any other reader of getLastDayStamp still needs a look, and so does save compatibility. An old save would leave dayProgress at 0, which only delays the first tick. Tests should check that day() runs once per accumulated day, that a multi-day step runs it that many times, and that the fractional leftover is kept.